When committing runtime data to the workspace fails partway, for example because one attempt's file can't be written, the attempts still in memory are lost. The map is emptied before anything is written, so a later commit has nothing left to save. A failed save should keep all in-memory attempts so that a retry can write them.

Right now commitToWorkspace copies the memory map, clears the original at once, and then writes each attempt from the copy. If a write throws, the exception leaves the loop and the dirty flag stays set. But the map is already empty, so the unsaved attempts exist only in the local copy, and that copy is discarded. A second commit finds nothing to write, and reads fall back to whatever is on disk. The fix is to stop clearing up front and to clear the map only in the spot that is reached after every write succeeds, right before setDirty(false). The copy still drives the iteration, so the loop is unaffected. Attempts written before the failure stay on disk and get written again on the retry, which should be harmless. I'll update the doc comment and the inline comment to match.

A test should make one attempt's target file unwritable, for instance by putting a directory at that path. It should then expect an IOException from the commit, remove the obstruction, and commit again. Finally it should check with a fresh store on the same directory that the attempt's cmi.location came through.